When the device has lost its push server registration, the stored alarms are not restored properly. A fresh registration holds none of them, but each is sent as an update to its old id. After re-registering, every stored alarm should reach the new user as a new subscription, and the app should keep the ids the server returns.

Today the re-registration path calls handler.register, then loops over settings.getAbos() and sends each abo to client.putAbo with the new userId. It stores whatever comes back via settings.putAbo. Each abo still carries the id it had under the old user. A server that just created this user has never seen that id, so the put is probably treated as an update to something that does not exist. Even if the server creates it, the stored copy may end up keyed differently from what the server returned.

I need to ask handler.isRegisteredOnServer(context) before register runs, since afterwards the answer would always be yes. If the device was already known, the old behaviour stays. If it was not, I send a copy of the abo with its id cleared, so the original object in settings is not touched. Then I remove the old entry by its id and store the returned one under the server's id. Putting the new one alone would leave a duplicate.

A test should drop the user on the server and clear the local user id, then start the activity. It should check that there is exactly one stored abo, that its id is new, that it matches the server's list for the new user, and that the description and lead time survive.